The daily-check "check now" use case, like many others, is written against opaque RxJava aliases such as `cg.b_2` and `b_2.w`, which hide what the code does. It should read as plain RxJava types with the same deferred write, so maintainers can follow it.

Right now `DailyCheckNowUseCase.prepare2()` returns a `b_2` built with `b_2.w { dailyCheckStore.markSeatCheckedToday() }`. From the comment and how the code is used, `b_2` is probably RxJava's `Completable` and `w` its `fromAction`, but the short names make that hard to see. The fix is to import `io.reactivex.Completable` and return `Completable.fromAction { ... }`. The behaviour stays the same: nothing is written until someone subscribes. I keep `fromAction` rather than something like `complete()` after a direct call, because that would write the moment the task is built and break what the comment promises.

The same swap runs through the neighbouring use cases, such as never-show-again, delete-other-images and clear-all-devices, and through presenters that use the aliased operators. The `CompletableTask` base probably needs a look so that `prepare2()` returns `Completable` there too. A test should check that building the task does not call `markSeatCheckedToday`, and that subscribing calls it exactly once.